When a user switches from one option to another in a feature's radio group, the new choice does not stick. The feature's value_id comes out empty, so the filter drops the chosen option. Switching options should keep the newly chosen option's id.

Each radio button's listener captures its loop index i. When checked, it writes that option's id into model.value_id. When unchecked, it sets value_id to an empty string unconditionally. The group unchecks the previous button after the new one is checked. So the sequence on a switch is: the new button writes its id, then the old button's uncheck wipes it. The model ends with an empty value_id even though a button is visibly selected.

I could move the bookkeeping to a group-level checked-change listener. But the per-button listeners already capture the option index, so the smallest fix keeps them. An uncheck should empty value_id only while it still holds this button's own option id. That way a stale uncheck after a switch does nothing. Clearing the current selection, for example by unchecking the group, still empties the field.

I also need to update the comment so it explains the ordering. A test should check two things. First, check option A, then B, and value_id equals B's id. Second, unchecking the currently selected button leaves value_id empty.